WearHostViewModel declares its state, event channel and event stream with project-local wrapper types: UiStateStore, EventChannel and EventFlow. Other view models are moving to the standard kotlinx coroutines types. This class should follow suit, so that shared code and collectors treat it the same way as its peers.

Right now WearHostViewModel holds currentState as a UiStateStore, channel as an EventChannel and events as an EventFlow. Those wrappers mirror kotlinx.coroutines' MutableStateFlow, Channel and Flow. PasswordSetupViewModel and the dispatching helpers are switching to the library types, and the same goes for Ref.BooleanRef and Ref.ObjectRef in place of the local holders. Leaving this class on the wrappers would keep two parallel vocabularies alive. It would also break any shared code that now expects a MutableStateFlow or a Flow.

I am swapping the three field types and importing Channel, Flow and MutableStateFlow. The other fields, wearContext, scope and stateCollector, keep their current types. Initialisation and every read or write of these fields in this class still need a look, as do the uses in other files. Any code that relied on wrapper-specific members probably has to move to the library API, for example compareAndSet-style updates on the state. A test should confirm that a sent event still reaches the events flow and that state updates are still visible to collectors.